The Axis component's package is misspelled as "componnent" throughout. Everything that uses Axis, including the launcher startup and state code, has to import that misspelled path. The package should be spelled "component" so imports read correctly, and the launcher should still build and start as before.

Right now this launcher file imports Axis from com.r2.diablo.arch.componnent.axis, and so does the Kotlin launcher state class in com.r2.diablo.arch.mpass.launcher.state. The double-n spelling is a typo in the package name. If Axis moves to com.r2.diablo.arch.component.axis, every consumer has to follow, or the build fails on unresolved imports. The fix here is only the import line. Axis's class name and its API stay the same, so no call sites change.

I'm updating each consumer's import directly instead of keeping a deprecated alias under the old package. An alias would keep the typo around and leave two paths to the same class. The other places to check are reflection strings, ProGuard or R8 keep rules, manifest entries and service-loader files that name the old package as text, because the compiler won't catch those. A project-wide search for "componnent" should come back empty afterwards. The test is simply that the launcher module compiles and the app starts normally through the main and channel process delegates.